When an event enables more than 30 modules, the home screen's button grid falls apart after the third page. Page 4 starts normally with "less", 22, 23 and then 24, 25, 26, but every label from index 27 onward is packed into its last row. There is no "more" button leading to a fifth page. With the full set of 37 modules, the last ten buttons end up crammed together or out of reach. Wanted: page 4 ends 27, 28, "more", and a fifth 3×3 page holds "less" and the remaining labels up to 36, so every module can be opened.

Today `GenerateFiveTable` builds its pages from rows that are created up front, three per table. Each index is routed by an if/else chain on `i`:
- Index 21 goes into row9 and is followed by a "more" button that closes page 3.
- Index 22 goes into row10, preceded by a "less" button.
- The branches after it fill page 4's middle row.
- Whatever is left reaches the final branch, which sends every index from 27 upward into row12.

So page 4's bottom row gets everything, however many labels there are. No "more" is appended after 28, and nothing is ever placed in row13–row15, the rows of the fifth table. When the flipper is assembled, table4 is only added when `cuatroTablas` is set. That probably leaves a five-page layout missing its fourth page too, unless the caller sets both flags; I should check.

The repeating unit is already in the code. Page 3 ends "label, label, more" and page 4 opens "less, label, label". The boundary between pages 4 and 5 has exactly those two shapes, at 27/28 and 29. Rather than copy the long button-building blocks a second time, I widen the existing conditions:
- The row9 branch also takes 27 and 28.
- Its "more" is emitted for 28 as well as 21.
- The "less" branch takes 29 as well as 22.

Inside each branch, a conditional on `i` chooses the target row: row9 or row12 for the labels and the "more", row10 or row13 for the "less" row. The final branch now receives only 30 to 36, so it splits them: below 31 into row13, below 34 into row14, the rest into row15. The header comment gets the full five-page layout so the index map stays readable.

I need to check the click handlers I am reusing. The "more" and "less" listeners were written for the page 3/4 boundary. If they only flip the animator forward or back, they work unchanged at the 4/5 boundary. If they set a page number or anything tied to page 3, they need adjusting. I also must make sure the branches between 23 and 27 don't catch 27 or 28 before the widened condition is reached; the chain's order has to stay intact.

In the flipper assembly, table4 must be added when `cincoTables` is set. That block forces `totalPages` to 4. For five pages, I still need to see whether a later step adds table5 and raises the page count, or whether that has to be added here.

A test should open the event screen with all 37 module names the server can send. It should then check:
- Page 4's last row reads the 28th and 29th labels followed by "more".
- Page 5 reads "less" plus 29 and 30, then 31–33, then 34–36.
- "more" on page 4 reaches page 5, and "less" there returns to page 4.
- Tapping a page 5 label opens its screen.